Two classes that this file leans on have names that say nothing about what they are. One is the concatenation node in the byte-string balancing code. The other is the builder cast in the route-step handling. Readers have to trace each one through its uses before they can follow the balancing logic or the builder casts, and the same kind of meaningless name appears in builder casts in several other files. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the rope-balancing and message-building code can be read and reviewed directly.

Today `pushBalanced` in `SharedUtils` takes apart and rebuilds a tree of byte strings. A leaf's depth comes from `Arrays.binarySearch` over the static table `x1_2.i`. The length of the deque's top is compared against `x1_2.k1(depth + 1)` to decide whether the leaf is pushed as is or has shorter pieces from the deque folded into it first. Merged nodes are built with `new x1_2(left, right)`, and their length is read from the `d` field. The recursive case checks `instanceof x1_2`, casts, and descends into the `e` and `f` children. Any other type fails with "Has a new type of ByteString been created?". So `x1_2` is a rope-style concatenation node, and the name gives no hint of that.

The route-step code further down has the same problem. It casts `e2_2.c.H()` to `d2_2` and assigns it to a `w_2`. The comment only says that `c` is wrapped in a new `e2_2` holding `point.b` and that a missing point reads `DEFAULT_INSTANCE`. From its use as a builder for a message that holds a single long value, `d2_2` is probably a timestamp-style builder, but nothing in the name says so.

The need is purely readability. I will rename `x1_2` to `RopeByteString` and `d2_2` to `ProtoTimestampBuilder`, and update the imports and every reference in this file. That covers the static `i` table, the `k1` calls, the constructor calls, the local `merged` and `rope` declarations, the `instanceof` check and the cast. I am deliberately not renaming the fields `d`, `e`, `f` and `i` or the method `k1` in the same step. Doing so would widen the change into the class bodies and their other callers. Keeping the member names lets the balancing arithmetic stay identical and easy to compare. The other obvious route is to leave the types alone and add more comments at each use. The comments here already explain a lot, and the unclear type names are exactly what they keep working around.

The same treatment goes to builder casts elsewhere, so the naming is consistent across the project. `RouteOptionsBuilder2` becomes `ScheduleEntryBuilder`, `ConfigMessageBuilder2` becomes `RouteOptionsBuilder`, and `RouteBuilder3` becomes `NavigationOptionsMessageBuilder`. `RouteBuilder2` becomes `CameraStateBuilder`, `ItemListBuilder2` becomes `GeoPointListBuilder`, `a0_2` becomes `MapFeatureId`, and `j_2` becomes `ProtoDurationBuilder`. Three of the new names (`RouteOptionsBuilder`, `NavigationOptionsMessageBuilder` and `CameraStateBuilder`) match the message whose `DEFAULT_INSTANCE.H()` produces them, which is the point of the exercise. I need to make sure no unrelated class already holds any of these names in its package, or the imports will resolve to the wrong class.

The main risk is anything that refers to these classes by string rather than by symbol, such as reflective lookups, serialized class names or keep rules. Those still need a look, because the compiler will not catch them. Inside `pushBalanced` the edge cases are unchanged. A size missing from the depth table still goes through the `-(insertion)-1` adjustment. A deque top of at least `k1(depth + 1)` still leads to a plain push, and the unknown-type exception text stays the same.

For testing, the project has to compile with no stale references. Beyond that, a test should build ropes from leaves of assorted lengths and check that the balanced result keeps the same content and length. It should also check that the tree shape matches what the current code produces. A second check should confirm that the builder returned by `e2_2.c.H()` still casts cleanly, so that the renamed types really are the runtime classes involved.